When I attach a file to a memo by picking it in the built-in file browser and then remove that attachment row on the edit screen, the file I picked must stay on disk. It is my own document in the app's storage folder, not something the app created, so dropping the attachment should only unlink it from the memo. This guarantee currently has no automated check, and a later change to attachment removal could start deleting users' files without anyone noticing. I want it pinned down.

The attachments test class already drives the memo edit screen and checks that an attachment's name appears on the view screen. Nothing yet covers what happens to the underlying file when an attachment is removed. The case that matters is a file chosen through the file browser. Such a file lives in the storage location returned by App.getStorageLocation and belongs to the user. Probably the removal code has to tell those files apart from copies the app made itself, so a regression there would lose user data silently. I'm only adding a test here and not touching the removal logic, so the test has to exercise the real path end to end.

The test registers a file in the storage location for deleteOnExit, writes a small text into it, and starts MemoActivity with ACTION_INSERT. It then taps buttonAddAttachment and picks the file browser entry with the existing TasksTest.choose helper. The browser is a dialog, which I reach through ShadowDialog.getLatestDialog and its listViewFiles list. Mocking the browser would skip the exact route where the file path is handed to the memo, so I drive the real dialog.

The folder listing is filled on a separate thread, so I can't click immediately. I poll for up to 200 rounds, sleeping 10 ms and idling the main looper each time, until an item containing "receipt.txt" shows up. After that I click the item, press ImageViewAttachmentDelete, and assert the file still exists. That assertion is the one behaviour to pin down: removing the row leaves the picked file intact.